The location permission screen still calls the permission helper with its old method names: `from`, `rationale` and `handleResult`. Other screens now use `PermissionRequest.with`, `rationaleMessage` and `onRequestPermissionsResult`. This screen should use the same names so that it builds and behaves like those screens.

Today this activity builds its request with `PermissionRequest.from(this)`, sets the text with `.rationale(...)`, and forwards results through `PermissionRequest.handleResult(...)`. The calendar screen and the work-plan screen are moving to `with(...)`, `.permissions(...)`, `.rationaleMessage(...)` and `onRequestPermissionsResult(...)`. Those are probably the only names the helper keeps, so the old calls here would fail to compile. I'll rename the three calls and leave the logic alone. The request is still for ACCESS_FINE_LOCATION with code 114, which must match the code on the granted callback. The result handler still calls `finish()` when `hasPermission` is false and only forwards the result otherwise.

I could keep the old names on the helper as aliases, but that leaves two spellings of one API. I'll also check whether a four-argument `onRequestPermissionsResult` without a denial callback exists, since the calendar screen passes a fifth argument. A test should check that granting location still reaches the code-114 callback and that denying it still closes the screen.